The icon composables start their padding and sizing chains from Modifier.Companion_2 instead of the standard Modifier.Companion. This inconsistent base modifier should be replaced with the standard companion everywhere, so every icon and header builds from the same Modifier entry point.

In IconComposable the icon's modifier is built by passing Modifier.Companion_2 to PaddingKt.padding_3ABfNKs, together with the theme's padding8 dimension from fdsTheme.getDimensions(). The same pattern appears across the sibling composables: the add icons, location icons, cancel icon, back arrows, the subtitle text's testTag, and the interior header's height. The name Companion_2 is unclear, and it departs from the plain Modifier.Companion that Compose code normally starts from. Because it is a shared member, the fix belongs at every call site together, not in one file, or the codebase ends up with mixed entry points.

Here I only swap the receiver to Modifier.Companion. The padding value, the color lookup and the content-description handling stay as they are. I should still look at whether Companion_2 is referenced anywhere else, and whether it can then be removed. A test should check that the icon still renders with padding8 applied and the expected stroke color.